The image viewer activity reaches its fragment manager, fragment transactions and action bar through single-letter types and methods such as `y`, `i0`, `d.n.d.a`, `J`, `j`, `c`, `I`, `E` and `p`, rather than the public AndroidX API. Nobody can tell what the code does without guessing. It probably also breaks whenever the AndroidX libraries change their internals. The activity should use the public fragment and AppCompat APIs so it is readable and builds against supported library versions. Behaviour must stay exactly the same: the same fragments under the same tags, reuse of existing fragments, and a toolbar with no title.

Today `ImageViewerActivity` does its fragment and toolbar work through names whose meaning is unclear. It gets `getSupportFragmentManager()` as a `y`, looks fragments up with `J(tag)`, builds a transaction with `new d.n.d.a(fm)` typed as `i0`, and calls `j(container, fragment, tag)` followed by `c()`. In `onCreate` it calls `I(toolbar)`, then `E()` to get a `d.b.k.a`, then `p(false)` on that. This pattern appears in `showEditFragment`, in the "view" branch, in the download branch and in `onBackPressed`. All of it leans on library internals that are not part of the public AndroidX surface. That is probably why it is fragile across library versions, and it is certainly why it is hard to maintain.

Reading the call sites, the intent is clear enough to map each call onto the public API:
- `J` is a tag lookup, so it becomes `FragmentManager.findFragmentByTag`.
- Constructing `d.n.d.a` around the manager is how a transaction is started, so it becomes `fm.beginTransaction()` returning a `FragmentTransaction`.
- `j` with container, fragment and tag matches `replace`, and `c` matches `commit`.
- `I(toolbar)` is `setSupportActionBar`, `E()` is `getSupportActionBar()` returning an `ActionBar`, and `p(false)` matches `setDisplayShowTitleEnabled(false)`, which suits a toolbar used without a title.

I add imports for `ActionBar`, `FragmentManager` and `FragmentTransaction`. I drop the imports of `i0` and `y`.

I considered other ways to write this. I could use `add` instead of `replace`, or `commitAllowingStateLoss` / `commitNow` instead of `commit`. Any of these would change behaviour: stacking fragments, different state-loss handling, or synchronous execution. The point is a faithful translation, so I keep `replace` and plain `commit`. I also keep the existing structure: each branch looks up by tag and creates a new fragment only if none exists. I could pull the three near-identical look-up-or-create-then-replace blocks into one helper. I'm leaving that for later so this change stays a pure API substitution that is easy to review.

Edge cases to preserve:
- The tag-reuse logic matters on recreation. If "PhotoViewFragment", "PhotoEditFragment" or "DownloadingFragment" is already attached, the existing instance is replaced back into `ViewIds.mcm_activity_content` and its arguments are not rebuilt, so it keeps its state. `findFragmentByTag` gives that same lookup.
- In `onBackPressed` the cast to `ImageEditorFragment` on a null lookup still gives null. The `frag != null` guard stays as it is.
- `getSupportActionBar()` can return null, and the existing null check stays.

The neighbouring fragments need the same treatment. `ImageViewerFragment` builds its Glide request through an opaque type with field writes like `request.i` and `request.k`. It should use a typed `DrawableRequestBuilder<String>` with `load`, `signature` and `into`. `ImageEditorFragment` has an empty colour-change listener that should forward the colour to `canvasView.setPaintStrokeColor`. Both switch view lookups from `requireView` to `Preferences.findViewOrThrow`. Those renamed helpers in `Preferences`, and the `LabelDrawable.TextLabel` / `recordAction` usage, need matching changes elsewhere. I still need to check the other callers of the old names.

Tests should be instrumented activity tests that pin down visible behaviour:
- Launching with action "view" and an image path leaves an `ImageViewerFragment` tagged "PhotoViewFragment" in `mcm_activity_content`.
- With a page-list row id and download set, the content is the "DownloadingFragment".
- Without download, it is the "PhotoEditFragment" carrying the "imagePath" argument.
- Recreating the activity reuses the tagged instance instead of making a new one.
- The support action bar exists and has its title display turned off.
- Back press with an editor that has pending text still reaches the warning path.